The app is meant to be portrait-only, but a PDF is often easier to read sideways. Right now rotation isn't handled per screen. When a PDF is open, the viewer should let the device rotate freely. Once the PDF is closed, the activity should go back to upright portrait. That keeps every other screen in the orientation it was designed for.

The activity's manifest orientation should be portrait, and StartTest can check that through the package manager's ActivityInfo.screenOrientation at launch. The PDF viewer fragment should drop that restriction while it is showing. So it probably needs to set requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED when a document opens, and restore SCREEN_ORIENTATION_PORTRAIT when the viewer leaves. I'll tie both steps to the fragment's own lifecycle rather than to navigation code elsewhere. That way every path out of the viewer, including the back press, goes through the restore, and a reopen through openViewer frees rotation again. I still need to check whether a rotation while the PDF is open recreates the fragment. If it does, the fragment must re-request UNSPECIFIED on recreation and must not reset to portrait partway through.

In ShowPdfFragmentTest I'll extend the existing note round-trip instead of adding a new test. It already closes the viewer with onBackPressed and reopens it on the same activity. After the back press and idling the main looper, it should assert requestedOrientation is PORTRAIT. After reopening, it should assert UNSPECIFIED. I'll also update the test's comment to describe this sequence.